Callers of ISigner have to cast the value from sign(...).get() to ISignatureData before they can call getEncodedSignature(). That is noisy and a cast can fail at runtime. The signer's asynchronous result should already carry the signature-data type, so callers need no casts.

In DefaultPOPSigner, the proof-of-possession path digests the data and passes the encoded digest to getSigner().sign(ToBeSignedData.create(...)). It then waits on the result with get() and casts it to ISignatureData to reach getEncodedSignature(). The same cast appears in WrappedSignerSignatureSpi and PKCS7Signer. The cast is only needed because the future from sign is not typed precisely enough. Once ISigner's sign declares its future result as ISignatureData, or a subtype, the cast becomes redundant. I drop it and the now-unused import, rather than keeping casts or adding a helper that hides them.

The ExecutionException handling stays as it is and still rethrows the cause as GeneralSecurityException. The ISigner declaration and its implementations need a look so that each one really produces an ISignatureData. CommonBatchSigner probably needs a related cleanup too. Tests should confirm that the encoded signature returned by DefaultPOPSigner is unchanged, and that a failing signer still surfaces as GeneralSecurityException.